When the soccer transfers list fails to fetch its data, the empty list keeps saying it is loading, even though the refresh is over and nothing is coming. The user should instead see a clear message that the data could not be loaded.

In the post-fetch handler, the refresh indicator is always ended through refreshingListView.onRefreshCycleComplete(). If transfersData is null because the fetch did not complete, the else branch sets emptyView's text to the loading string, which it takes from net.hockeyapp.android.R. That is wrong twice over. It tells the user something is still loading after the cycle has finished, and it borrows a string resource from a third-party library's R class for our own UI. I will point that branch at the app's own R.string.handleerror_appinitnodataexception so it shows a failure message. That resource name suggests it is already used for no-data errors elsewhere, which I would rather reuse than add a new string, though I should confirm its wording fits this screen.

The non-null path stays as it is. The adapter is cleared in onPreExecute, so an empty result already falls back to the empty view. I will update the comment above the null check to say it now shows a failure message. A test should simulate a null transfersData and assert that emptyView shows the error string, not the loading text, and that the refresh cycle still completes.